TimeUtils offers two parsers for voyage times: one for StartTime and another for ATA/ATB. The second only forwards to the first, because all three fields use the same text form. Callers and tests must therefore choose between two names that do the same thing. Voyage time parsing should go through a single entry point, with no change in behaviour.

Today getTime2 does nothing but return getTime(time). Both parse with the same VOYAGE_FORMAT SimpleDateFormat. In the history track card fragment, BeginTime comes from getTime(start.StartTime). EndTime comes from getTime2 on ATB, or on ATA when ATB is empty, and falls back to the current time when ATA is empty or earlier than BeginTime. The comment there states that StartTime and ATA/ATB use different parsers, which suggests the formats differ. They do not. I would rather delete the wrapper than keep it as a documented alias, since it has no behaviour of its own.

The fix is to call getTime in the fragment and in MapActivity's matching begin/end computation, and to update the getTime Javadoc to cover all three fields. The misleading comment goes too. The epoch-seconds conversion, the fallback rules and the ATA-before-begin check all stay as they are. An empty StartTime string still makes getTime throw ParseException, and the fragment relies on catching that. The test should assert that getTime("") throws, and that getTime parses a known timestamp exactly.